The two decoration actors on the shared game object are called k0 and k7. The names say nothing about what they are, so every tangram screen's showTangrams and its draw-order comment is hard to read. Give them names that say what they show, a back button image and a music toggle image, everywhere they are used.

Every tangram screen's showTangrams clears the stage and then adds bg, k0, k7, the piece images, and the outlines, in that order. The order sets the draw order. The comments repeat "k0, k7", which tells a reader nothing. From how they are used, the two actors are probably the back and music controls, so I rename the fields to backImage and musicImage on the game class. I rename them rather than add an explanatory comment at each use, because the name then carries the meaning in every screen.

The field declarations and wherever the actors are created or given listeners also need to change. I still need to check those and any other screens that touch them. The add order must stay exactly the same, so drawing and touch handling do not change. Doc comments that list the draw order get the new names. A check should confirm that each screen still adds the background first, then backImage, then musicImage, then the pieces, and that no reference to k0 or k7 remains.